The legacy-compatibility keys, such as the result-status field and its "fail" value, are written as string literals scattered across several interceptors, filters and tracers. They should come from one shared definition, so that the key names stay consistent and a typo can't silently break the old clients.

In BcmResponseConvertInterceptor, the method that builds the error model already uses SproutConstants for the old error code and old error message keys. The status entry, though, is still a raw put of "__rsltStatus__" with the value "fail". The same kind of literal appears elsewhere, including "__rsltMsg__", "__rsltMsgCd__", "__globId__", "__menuId__" and "__NSF_CONTEXT__". I want each of these to live once in SproutConstants, with names like OLD_RSLT_STATUS and OLD_END_FAIL, next to the existing OLD_KEY_ERROR_* entries.

The constants must carry exactly the same strings, because legacy front ends read these keys. The wire format must not change. That means "__rsltStatus__" and "fail" go in unchanged, and CommonFieldSetter's "ok" becomes an ok-end constant. For the Spring Security session key, I'll use Spring's own HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY rather than a copy. A test should check that an error response model still holds the key "__rsltStatus__" with the value "fail", and still holds the old error code and old error message copied from the result headers.